In the answer list screen, tapping a speaker icon on a question or material that has no audio yet fetches the audio URL from the server. That URL is stored on whichever question is at the current page, not on the one whose speaker was tapped. So the wrong item gets the cached URL, and a later tap can play the wrong audio or fetch again. The URL should be cached on the question that was actually tapped.

In the item click handler, when the tapped item's `audio` or `material_audio` is empty, the code sets `isRequest = false` and calls `mPresenter.aipCover` with either the question id or the `par_id`. The `aipCover(BaseResponse)` callback then writes the URL into `lists.get(currentPageIndex)`, picking the field by `duTiType`, and plays it. But the click carries a `position`, and nothing ties it to `currentPageIndex`. If the tapped item is not at `currentPageIndex`, the URL lands on the wrong entry. The tapped one stays empty and refetches on its next tap, and the other one may later play audio that doesn't belong to it.

I considered passing the position through the presenter call, but that would change the presenter and view interface. Instead I'll remember the tapped position in an `audioIndex` field, set beside `isRequest = false` in both the single-question and material branches, and use it in the callback. Since `isRequest` already marks a single request in flight, there's only one pending position at a time. This probably works only if the click path checks `isRequest` before firing a new request, and I should confirm that. A test should tap the speaker on an item other than the one at `currentPageIndex`, return a URL, and check that the URL is stored on the tapped item for both `duTiType` cases and that no other item changes.